The code that shows the Play services availability error dialog and notification calls string and precondition helpers whose names are unclear and do not match the rest of the project. Other code already uses the shared precondition checks and the common error-string helper. These screens should use them too, so the same lookups and checks are done the same way everywhere and can be read without tracing opaque names. What users see must not change: the dialog title, message and button, and the notification title, text and channel name, should all stay as they are for every error code.

Today the dialog builder gets its message, its positive button label and its title from static methods on a class named OooOo00. The notification path uses the same class for its title, its body text and the default channel's name. Null and state checks go through OooOOOO: OooO0oO wraps the call to getSystemService for the notification manager, and OooO is called with the API 20 and API 26 version flags. None of these names says what the method does. Other parts of the project are moving their callers onto Preconditions.checkNotNull, and the new supervisor class already uses it, so this file is probably one of the last places still using the old entry points.

I am going to point every call at the named equivalents. The string lookups become methods on zac: zac for the dialog message, zae for the button label, zaa for the dialog title, zab and zad for the notification title and message, and zag for the channel name. The checks become Preconditions.checkNotNull and Preconditions.checkState. I am not inlining the resource lookups here, and I am not wrapping them in a local helper. The goal is one shared implementation, and a private copy in this file would drift away from it again.

The main risk is swapping two methods by mistake. Every string helper except the channel-name one takes the same context and error code and returns a String, so putting the title where the message belongs would still compile. I need to match each old method to its new one by what it does, not by how its name looks. The positive button depends on a null label. For some error codes that label is null, and then no button is added. The replacement must return null in exactly the same cases, otherwise those dialogs suddenly get a button. The same null check guards the title, so it matters there too. checkNotNull must still return its argument so the NotificationManager cast keeps working. The API 26 checkState call sits inside a branch that already tests the same version flag, so it should never fire. It only states what the branch assumes.

The channel id string stays as it is, and so does all the builder and channel-creation logic. Only the method being called changes. Callers elsewhere that still use OooOo00 or OooOOOO probably need the same treatment, and I need to check whether those old classes can be removed once nothing refers to them.

A test should cover a few error codes, including one with no button label. For each, it should check the dialog's title, message and whether a positive button is present. It should also check the notification's title and text, and on API 26 and above the name of the default availability channel when it is created or renamed.